In the combined call-log and voicemail list, voicemail entries come back without a formatted phone number, even though the voicemails table stores one. Voicemail rows should show their formatted number the same way call-log rows do, so the list can display who left each message.

The query joins call-log rows and voicemail rows with a UNION, so result columns are matched by position and take their names from the first SELECT. In the voicemail branch, the sixth position, which lines up with the call-log formatted_phone_number, is a literal null. The voicemail's own formatted_phone_number is placed at the very end, in a second column of the same name. When the cursor is read by column name, the lookup probably resolves to the earlier, call-side column, so voicemail rows always read null there. The fix is to move the voicemail value into the sixth position and put null in the trailing slot.

I keep the column count and order unchanged, so the UNION still lines up and its de-duplication of identical rows still works. The other option is to change how the reader picks between the two same-named columns, but that would be fragile. I still need to confirm that the first SELECT puts the call-log formatted_phone_number at that position and that nothing reads the trailing column. A test should insert a voicemail that has a formatted number, run the combined query, and check that the returned entry carries that number while call-log entries keep theirs.